Turning sound back on from the main screen does not bring the main music back by itself; the screen has to ask for it a second time. The saved sound setting alone should decide whether music and short sounds play, so that switching sound on resumes the music without extra calls.

Today SoundResource keeps a private `on` flag of its own, set only through soundOn and soundOff, alongside the setting behind Comman.isSound. The two can disagree. The main screen's toggle carries a note that setSound asks for the music before it lets sounds play again, so the screen calls playMain once more. show also guards playMain with Comman.isSound. I will remove `on` and have playMain, play and playHeart check Comman.isSound directly. soundOn then has nothing left to do, and soundOff still stops the music and the heartbeat. That leaves one source of truth, so callers need no guard of their own.

With that in place, the screen can call playMain without a guard, and the second call in the toggle goes away. Whether setSound stores the new value before it asks for music still needs a look, because the music only resumes on the toggle if it does. The `!main.isPlaying()` check keeps a repeated call from restarting the track. Other screens probably carry similar guards worth checking. A test should toggle off then on and expect the music playing, open the screen with sound off and expect silence, and confirm that short sounds and the heartbeat stay silent while sound is off.